The messages that Requester posts back to the UI go through ActivityUniverozum.sendHandlerMessage with bare integer codes: 2 for an error, 6, 7 and 8 for registration, login and password change, and 3 for a document added to a folder. The same numbers are scattered through the replicator and folder-loading code, so nobody can tell what a call means without looking up the handler. The local names are also confusing: the Requester instance is called "request" and the Request is called "requestConnection". Make these calls say what they mean, with no change in behaviour.

Requester's static helpers (registerUser, login, changePassword, searchCompanies) and the failure path in request all report to the activity through sendHandlerMessage. The first argument is a bare integer. Here 2 carries an error text, 6 follows a successful registration, 7 a login, 8 a password change, and 3 signals that a document was added to a view's folder, with the view id as the second argument. Elsewhere the replicator sends 1 when it finishes, and Folder.loadDocuments sends 3 per document and 4 when loading ends. Nothing in the call sites says what these numbers are. A typo such as 3 for 4 would compile without complaint and only show up as odd UI behaviour.

The activity is what interprets these codes, so I want it to own named constants for them. I'll use ACTION_SHOW_ERROR, ACTION_USER_REGISTERED, ACTION_USER_LOGGED_IN, ACTION_PASSWORD_CHANGED and ACTION_DOCUMENT_LOADED_TO_FOLDER, plus the replicator-finished and loading-finished ones for the other files. Every caller will refer to them through ActivityUniverozum. I could put them in a separate constants class, but keeping them next to the handler that switches on them makes the mapping easy to check. The "no view" sentinel -1 is a different kind of value, so I'll give it a general name (Constants.NO_ID) for Folder and the replicator. In Requester I'll leave the literal -1 second arguments alone for now and change only the action codes. The values must stay exactly the same as today, so nothing the handler receives changes.

While I'm in these methods I'll also fix the names. Each one does `Requester request = new Requester()` and `Request requestConnection = new Request()`, then calls `request.request(..., requestConnection, ...)`, which reads backwards. Renaming them to requester and request makes the call read as "the requester sends the request". ReplicatorNew has the same pattern with requestConnector, so I'll rename it there as well. The arguments stay the same: the path (chosen on VERSION_NEW, or REQUEST_PATH in searchCompanies), the script name, 250, true and DEFAULT_CONTENT.

Things to watch: changePassword declares the Requester before fetching SettingApplication, and the Request after. I need to keep that order and not introduce a second variable called request. Each method returns early when json is null and handles a "return" of "error" before anything else, and those control paths must stay intact. The error strings, including the Slovak fallback, stay as they are. In searchCompanies the second argument is view.getId(), so only the first argument changes.

Other code needs to change too. ActivityUniverozum needs the new constants, and its handler switch should probably use them as well, so the numbers live in one place. Replicator, ReplicatorNew and Folder should use the same names. While doing this in Replicator I can also replace the hard-coded server URLs with Requester.REQUEST_PATH_UNIVEROZUM and REQUEST_PATH. That means those two fields must be visible to that class, which I still need to check. I also need to search for any remaining literal calls to sendHandlerMessage in files I haven't touched yet.

For tests, the useful check is that each constant equals the integer it replaces: SHOW_ERROR 2, REPLICATOR_FINISHED 1, DOCUMENT_LOADED_TO_FOLDER 3, LOADING_FINISHED 4, USER_REGISTERED 6, LOGGED_IN 7, PASSWORD_CHANGED 8. Beyond that, a stubbed server response for login, registration and password change, both a success and an "error" return, should produce the same handler message and argument as before.